The group-buy goods detail screen has fallen out of step with the shared code it depends on: the toast helper, the group detail screen's start entry point, and the presenter method that loads the goods detail. It needs to line up with those again so it builds and behaves as before. A short toast still says "商品库存不足" when stock runs out. Tapping one's own group or a group record still opens the group detail screen. The goods detail still loads and binds. Sibling screens are being brought in line the same way.

Right now this activity imports `ToastUtil` from the `tools` package and calls `show` when `groupQuantity` is below `count`. It opens the group detail screen through `GroupDetailActivity.Starter.start` in two places. One call passes three arguments, when the user is already in their own group. The other passes five, including `property` and `groupDetail`. `loadGroupDetail` observes `presenter.getGroupDetail(goodsId)`. These names are the mismatch. The toast helper I should use lives in the `util` package and exposes `showShortToast`. The presenter's loader for this screen is `getGroupGoodDetail`. Both call sites should go through `GroupDetailActivity.Companion.start`.

For the three-argument call I pass `null, null` explicitly for the last two parameters rather than relying on defaults. That matches how the group order detail and home-making order detail screens now call it, so those callers read the same. The five-argument call keeps its arguments and only changes receiver. The stock check, with purchase allowed only when `groupQuantity >= count`, stays exactly as it is. So does the loop that returns after opening the detail for the matching `groupCode`, and `bindGroupDetail` as the observer. Only the toast call and its import change. I should probably still confirm that `getGroupGoodDetail` returns the same observable type that `bindGroupDetail` expects.

Other screens change alongside this one, including renamed binding classes and updated `GroupDetailActivity` callers. Anything else in the project that still uses the old toast import or the old start form will also need a look. A test should pin down three things. The stock-shortage message appears and the order is not started when `groupQuantity < count`. Being in one's own group opens the group detail with that `groupCode` and the good/homemaking flag. Loading the screen fetches and binds the detail for `goodsId`.